The athlete search view model pages user results through a ProfileApiProxy method named searchChallenges, though it actually queries users. The misleading name makes searches confusing to read and maintain. Proxy methods should carry names that match what they fetch, and callers should use those names.

Both the initial search and loadNextPage in SearchAthleteViewModel call ProfileApiProxy.searchChallenges with a DataCallback of ListResponse. Inside the proxy, that method builds its request from UserApi.searchUsers, so the name describes challenges while the call returns users. Several other proxy methods have the same kind of mismatch: getUserState calls refreshToken, getUserSettings calls getUser, and getUserFriends returns a VideoListResponse. I'm renaming these to match the endpoint each one hits, so searchChallenges becomes searchUsers. Keeping the old name as a deprecated alias would only prolong the confusion, so I'm doing a straight rename.

The signature, arguments and callback type all stay the same. Only the name changes, so behaviour shouldn't change. Every caller has to move in the same step, or the build breaks. That includes AthleteFollowersViewModel, NewChatUserViewModel, the other two SearchAthleteViewModel classes, and the Java AthleteSearchViewModel, along with the doc comment that names searchChallenges. A compile is the main check. If there's a test for paging, it should confirm that the first page and the next page still hit the user search endpoint.